The payment-mode picker test opens the mode list by calling performClick on the surrounding payment layout. A real user taps the visible payment text field. The test should open the picker the way a user would, so that it keeps reflecting real behaviour if click wiring moves.

Right now pickMode calls performClick on layoutPayment and then grabs the last fragment to find index_recycler_view. performClick only fires whatever listener sits on that exact view, so it skips the touch path entirely. If the listener lives on txtPayment instead, or the layout stops being clickable, the test either fails for the wrong reason or passes while a real tap would do nothing. I want the test to go through the element a user actually touches.

I'll route the tap through the shared Tap helper on txtPayment, the same way the investment switch test is moving to investment_fund_name_tujuan_value. That gives both tests one way to open a bottom-sheet picker. I need to confirm that tapping txtPayment still ends with the mode fragment as the last entry in getFragments after idle. The test should pin down that the picker opens from that tap and that the chosen mode is applied.